When decoding the help text fails with an unsupported-encoding error, the fallback message "예외발생" is stored under a different key than the one the help text normally uses, so readers of "HELP" get nothing. The fallback should land where the help text is expected, so callers always see a value.

In two places the code builds a bundle and puts the decoded help text under "HELP": it URL-decodes HELP as UTF-8 and then unescapes line breaks, ">", quotes and "@". If URLDecoder.decode throws UnsupportedEncodingException, the catch block writes "예외발생" under "ADD_HELP" instead. Any consumer reading "HELP" then finds the key absent, and "ADD_HELP" holds a stray value. This looks like a copy-paste slip from a sibling method that handles an ADD_HELP field.

The fix is to use the same "HELP" key in both catch blocks so the fallback replaces the value that failed to decode. I am not adding a separate constant or helper, since the surrounding code uses string literals throughout. Other catch blocks in this file that use "ADD_HELP" still need a look to see whether they belong to methods that really set ADD_HELP. A test should force the decode path to throw and then assert that "HELP" equals "예외발생" and that no "ADD_HELP" key is present.